Several UI handlers set view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means. The cart badge in the video shop detail refresh listener is one of them. These calls should state the intended visibility by name, so the hide/show logic is readable and harder to get wrong, with no change in behaviour.

In the refresh listener, `tvNumCart` becomes visible whenever `access$400` returns a non-zero count. At zero it is set to 4, which is INVISIBLE, so the badge keeps its layout space. The comment explains this, but the literals 0 and 4 hide the intent. A slip between 4 and 8 (GONE) would quietly change the layout. I'll replace the literals with `View.VISIBLE` and `View.INVISIBLE` and add the `android.view.View` import. The branch condition stays the same. INVISIBLE stays deliberately, even though a sibling listener uses GONE for the same badge. Changing that would change the layout, which is outside this cleanup.

The same literal-to-constant rewrite applies to the other activities and adapters with bare visibility ints. In each, the constant must match the old number exactly. A test should check that at count zero the badge reports INVISIBLE, not GONE, and that at a non-zero count it reports VISIBLE.